Looking up a named parameter descriptor (band types, choices, ranges, scales) is done through many different method names across the channel builders, such as fromName, text, getInput, getControl, descriptor, scaleFor, getRange, choices, byKey, lookupChoices, findControl and choicesFor. We want one consistent lookup name everywhere, so the code is easier to read and maintain.

In this EQ builder the first band takes its type descriptor from defaults by name: "lbT" by default, or "lblcT" when owner.supports(7) is false and the band needs the list that includes a high-pass option. The last band uses "hbT". Those calls go through fromName. Other builders do the same kind of string-keyed lookup under a dozen different method names, so it is hard to tell that they all do one job. I'll route every one of them through a single getParam accessor. The keys, the hpf branch and the createIntWith calls stay exactly as they are.

Beyond these two band-type sites, I also need to update the fader, AMM, compressor, ducker, de-esser, headamp, preset, label, strip, model and band-chain builders. The old method names probably have to go from the defaults and resource classes too, which still needs a look. A test should check that bands 0 and last still resolve to the same descriptors, including the "lblcT" fallback when feature 7 is missing.